In the animated page content, the card modifier is still declared with the old ModifierChain type. Related code now passes modifiers around as f0.q_2 instead. The declaration should use the modifier type the rest of the codebase has moved to, so the page code stays consistent and compiles against the current helpers.

Inside AnimatedPageContent, I build a card modifier from the incoming modifier by calling androidx.compose.foundation.layout.c_2.o with Float.NaN and 180. I then pass it to AppHelpers.ActivityCard together with the chosen label, the icon and the colour. The local is typed ModifierChain. Elsewhere the same values are now typed f0.q_2. ActionLambda casts its target to f0.q_2 for AppHelpers.DurationField and UiCompatUtils.IconPicker. The new restart block for PeriodTargetProgress stores its modifier as f0.q_2. Keeping ModifierChain here would leave one declaration out of step and would probably stop matching what c_2.o returns and what ActivityCard accepts.

The fix is narrow. I retype only this local and leave the call arguments, the flags (6) and the label logic untouched. Other files that still mention ModifierChain or SlotComposer need a look too. A compile of this class plus a render of the card, to check that size and label are unchanged, should be enough.